The object search screen and the notice list fragments drive paging with bare numbers. The search screen uses 17 for "append the next page" and 18 for "fresh search", and the same two values are reused elsewhere. The fragments also hard-code a page size of 20 and an auto-refresh delay of 0. Anyone reading or changing the paging logic has to know what these numbers mean, and a typo in one place would quietly break paging. I want these values defined once in the shared globals and used by name everywhere, with paging behaving exactly as it does now.

Right now getSearchObjListByNet takes an int action. The empty-layout click and the pull-up handler pass 17, when mTotalCount is still above the loaded row count. The search button and the intent keyword path pass 18. Inside the request method, action == 17 is the next-page case. In onPostExecute, mPullAction == 18 clears mSearchDataList and resets mCurrentPageIndex to 1, and mPullAction == 17 advances the page index only when rows came back. Nothing in this file explains the numbers except the comments. The temp notice fragment repeats the same 17/18 pattern, and the notice fragments pass 20 as the page size and pass 0 or 0l to doPullRrefreshing.

The problem is plain readability and consistency. These values form an implicit contract across several screens, and every file restates the same literals. I'll give them names in CommonGlobal, alongside mWebBaseUrl, and have every call site and comparison use PULL_ACTION_TO_LOAD and PULL_ACTION_TO_REFRESH. In the fragments that get the same treatment, EACH_PAGE_NUMBER and AUTO_PULL_REFRESH_DELAY replace 20 and 0. An enum would be tidier, but the methods and the mPullAction fields are ints, and the fragments probably pass other int codes through the same paths. In NoticeSendTabFragment, for instance, updateSendListByNet receives success_nodata. Int constants keep every signature intact and make this a pure renaming.

The main edge case is that the constants must hold exactly the old values: 17, 18, 20, and a delay equal to 0. Any shift changes which branch runs, or changes the page size sent to the server. The constants should also stay distinct from the task result codes wherever the same int parameter carries both, though I still need to check how that works in the send fragment. The comments in this file still mention 17 and 18, and they probably need a look so they point at the names instead.

A test should pin down that the refresh action clears the list and resets the page index to 1, even for success_nodata. It should also check that the load action increments the index only after a non-empty page, and that the constants equal the old literals. That way a later edit to the globals cannot silently change paging.